When a heavy cannon vehicle first lands on a ship hull, its base yaw gets anchored from the body's current facing. It should come from the stored absolute base orientation. A cannon whose body had turned ends up with its base pointing the wrong way once it is on a ship. The base should keep its world orientation across the transition.

In the branch that runs once a hull first exists, the code reads the hull rotation through WorldWarVsCompat.hullRotation and writes BASE_YAW as the wrapped difference between the entity's current body yaw, m_146908_(), and that hull angle. It then sets baseYawAnchored. Before this point the base yaw is held as an absolute value, and it can differ from the body yaw. So seeding the hull-relative value from the body throws away the base orientation the cannon actually had. The fix is to subtract the hull from getBaseYaw() instead. An absolute base of 90 with hull 30 then stores 60, which still resolves to 90 in the world. I'll reword the comment so it matches.

I'm keeping the same wrap via Mth.m_14177_ and the same one-shot anchoring flag. I still need to check that getBaseYaw() returns the absolute value at this moment, before baseYawAnchored is true, and not a value already combined with the hull. A test should give the cannon a base yaw that differs from its body yaw, put it on a hull, and check that the world base angle is unchanged after anchoring.